The store list's row types are named after generic result codes (first, second, third code), so nothing says which means a store, an active order or a header. Reservations, services and the default list item should use names that say what each row is.

Right now ReservationSlot reports ResultCodes.SECOND_CODE from getType() and writes the same value into the public type field when it is rebuilt from a Parcel. That second step exists because BaseModel's field default, THIRD_CODE, would otherwise stay in place. Service returns FIRST_CODE. These names describe nothing about list rows. I'll put the row kinds in their own holder, STORE, ACTIVE_ORDER and HEADER, and move BaseModel, Service and ReservationSlot onto it, with the doc comments to match. I'm not simply renaming ResultCodes because other code probably still uses it for real result codes.

The new constants are boxed Integers, so assigning them to the int field and returning them from getType() unboxes. Anywhere that compares them with other Integer values needs equals(). They also aren't compile-time constants, so an adapter that switches on them probably has to change. I still need to check that the numbers match what the old codes held, and to find the remaining ResultCodes uses among row types. A test should pin down that getType() returns ACTIVE_ORDER, that a Parcel round trip leaves type at ACTIVE_ORDER, and that the no-arg constructor leaves the field at HEADER.